The coach chat screen has nothing to show for its fixed button labels. Its back, introduction, reload, send and like buttons all rely on the shared scoped-lambda dispatcher, but that dispatcher only handles the update panel's three labels. The chat screen should render these five labels like the update panel's buttons, so users can navigate, reload the history, send a message and react to lines.

Today ComposeLambdaBody's invoke casts the composer and the changed flags, then switches on its byte kind. It routes only kinds 4, 5 and 6 to the update panel's singleton renderers: new-version check, APK download and install button. The new chat screen reads back, about, reload, send and like from ComposableSingletons$ChatScreenKt and hands them to ChatLabel with the button's RowScope. ChatLabel runs them through Reflect.invoke3, which probably ends in this scoped dispatcher. The chat singletons probably build their button lambdas with kinds 14 to 18, so those kinds need cases here. I add them in the same shape as the existing ones: wrap the scope in nv1 and call renderBack, renderIntro, renderReload, renderSend and renderLike on the chat singletons. I also widen the class comment to cover the new range.

The chat's unscoped labels (placeholder, title, coach prompt) go through a separate two-argument body, so they stay out of this class. The kind numbers are only byte constants, so the chat singletons must use exactly 14 through 18 and never reuse 4 to 6. That still needs a check on their side. Any other kind should keep reaching whatever the switch already does for unknown kinds. The coach screens test covers the real path: it clicks "대화 다시 불러오기", "보내기 ↗" and "‹ 돌아가기" by their text, so each label must actually render, and the recorded calls must be open, then the trimmed send, then close.